Photo upload has three problems. While one pass is sending photos, a second pass that finds the guard taken still resets it to "free", so two sends can overlap. A successful upload (server answers 201) leaves the file and request streams open. Upload errors are logged as a useless array reference instead of the real message. Overlapping sends must not happen, and these resources and errors must be handled properly.

In FotoBL the static ENVIAR flag is meant to let only one pass walk the image folder. Today a pass checks it and clears it only when it proceeds, but sets it back to true unconditionally after the block. A pass that skipped because another held the guard therefore releases it anyway. The fix is to move the reset inside the block that took the guard, so only its owner releases it. An exception that escapes the per-file try could still leave ENVIAR false; that needs a look. In the per-file catch, ex.getStackTrace().toString() prints an array identity, so I log ex.toString() instead.

In the upload method the file and output streams are closed only after the response branches, but the 201 branch returns first. Rather than copy the close calls into every branch, I close fileInputStream and flush and close outputStream2 once the multipart body is written, before getResponseCode(). Then I call conn.disconnect() after reading the code. I still need to check that the 201 branch does not read from conn after the disconnect. The exception path still leaks if writing fails. A test should show that a skipped pass leaves the guard held and that a 201 upload deletes the file without leaving streams open.